The app can get stuck on the splash screen. When a secondary splash is configured and a local splash bitmap is available, that image is shown but the intro never moves on, because the delegate is never told that splash display is done. The same hang happens when there is no bitmap and the id is empty while the URL resource is set: nothing is shown and nothing continues. The local image should stay up for about three seconds, like the remote one. In every case the intro should proceed.

In SecondarySplashTask.run, when a secondary splash should show and secondarySplashShown is false, the code tries Util.load_random_splash_screen first. If that returns a bitmap, it shows it and returns without posting itself again. The only handler.postDelayed(this, 3000) sits inside the remote Glide branch. Only a later run reaches the else branch that calls delegate.splashScreensDisplayed, so the local-bitmap path never notifies the delegate. The empty-id-with-URL case shows nothing, never reposts, and hangs too.

I want one decision after the whole bitmap-or-remote block rather than a repost in each branch. If secondarySplashShown is set, I post the task again after 3000 ms. The next run then sees the flag, falls to the else branch and notifies the delegate. If nothing was shown, I call splashScreensDisplayed at once, with a null check on delegate. This covers the local image, the remote image and the nothing-to-show case in one place. Adding a repost inside the bitmap branch alone would leave the empty-id hang in place. I also need to update the class comment and the inline comments, which now describe the missing repost as expected behaviour.

The check depends on secondarySplashShown being set synchronously in both display paths before control reaches it. The local branch probably does this. I still need to check that the remote branch sets the flag on the calling thread, not in an asynchronous Glide callback. Otherwise the delegate would fire at once and cut the remote image short. Tests should pin down three things. With a local bitmap, the delegate is called exactly once, about 3000 ms after the image appears. When nothing can be shown, it is called immediately. The remote path still keeps its delay.